The WKT model reference encoder, like the EPSG and WKT model reference decoders, is not picked up by service lookup. Code that asks for the available model reference encoders never finds it. That breaks format add-ons, such as shapefile export, which need to write a .prj reference file next to the data.

TLcdWKTModelReferenceEncoder implements ILcdModelReferenceEncoder and ILcdOutputStreamFactoryCapable. By default it writes through a TLcdFileOutputStreamFactory. Nothing registers it as a service, though. A consumer that discovers ILcdModelReferenceEncoder implementations through the service mechanism gets nothing unless the encoder is wired in by hand. The decoders, TLcdEPSGModelReferenceDecoder and TLcdWKTModelReferenceDecoder, have the same gap on the reading side. I want to fix all three together so that reading and writing stay symmetric.

I'll annotate the encoder with @LcdService(service = ILcdModelReferenceEncoder.class, priority = 20000) and import com.luciad.util.service.LcdService. This keeps it in line with how other services in the project are probably registered, and it avoids hard-coding the encoder in every caller. I'll use the same priority as the decoders, so that a consumer can still register its own implementation ahead of them. It is probably worth checking whether the annotation processing also needs a build change. A round-trip test covers this: decode a polygon shapefile, export it with TLcdSHPModelEncoder, decode the copy, and check that the polygon's first four points come back unchanged.